The key handler in PlayerSelectScreen tests raw bit masks (4, 0x20, 0x100) to detect left, right and fire. Nobody can tell which key each number means without looking it up. The checks should read as named game keys, with unchanged behaviour, matching the other screens being cleaned up.

onKeyPressed receives a key bit mask. Bit 4 moves the selection back, 0x20 moves it forward, and each then calls players.select(index+1). Bit 0x100 sets busy and finished and stamps lastTime2. These values are probably the MIDP GameCanvas key-state bits. If so, GameCanvas.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED are exactly those values, and swapping them in leaves behaviour untouched. I want to use the platform constants rather than define local ones in Screen. The same substitution is going into ThrowScreen, SetupScreen and ConfirmScreen, so one shared vocabulary makes sense.

The only extra work is importing javax.microedition.lcdui.game.GameCanvas. The if/else-if ordering stays as it is, so left still wins over right and fire when several bits arrive together. A test should feed each single bit and a combined mask, and confirm the same selection movement and the same finished transition as before.